The amplitude-on-grid optimizer test only uses 9 antennas. That count fills a 3 × 3 grid exactly, so it never checks what happens when the antenna count is not a perfect square. Then the grid has to widen, and cell centres shift. The test should cover such a count so that the grid layout the optimizer produces is pinned down.

Today amplitudeOnGrid builds 9 antennas, runs ArrayConfigurationOptimizerAmplitudeOnGrid directly and expects x and y positions of -1000, 0 and 1000 in units of 0.8/30 mm. Those are the three cell centres across the ±4 cm square. Because 9 is square, rows and columns match. Any mistake in how columns are added for other counts, or in where cell centres land after that, goes unnoticed.

I'll switch to 10 antennas. That keeps 3 rows but needs a fourth column, probably by the same column-bumping rule that the configuration's grid placement uses for 15 antennas. Four columns over 8 cm are 2 cm wide. Their centres sit at ±1 cm and ±3 cm, which come to -1125, -375, 375 and 1125 in these units. The y set stays at -1000, 0 and 1000. assertBuilt has to expect 10 antennas. I'll update the comment so it describes a 4 × 3 grid.